HomeScreenUi and a few related composables use vague parameter names such as `integer`, `i` and `prsText`, which hide what the values mean. The parameters and their call sites should read clearly, for example as a corner radius or banner text, with no change in behaviour.

In the settings activity, the NavHost's Home route calls HomeScreenUi with `integer = cornerRadius`. Inside HomeScreenUi, that value decides whether BarPositionCard shows: it shows only when the value is null or not positive. Naming the parameter `integer` hides this. Since the activity already calls it cornerRadius, I'm renaming the parameter to `cornerRadius`, and the named argument at this call site has to change to match or it won't compile. The comment about the position picker and the null-or-non-positive check get the same name.

While I'm in there, I'm also renaming a few other things. The gradient callback's `i` becomes `color`, and ExtendPremiumCard's `prsText` becomes `bannerText`. The hard-coded grey becomes GreyBackground. The stray `rememberCoroutineScope()` call, whose result was unused, comes out along with its import.

Nothing should behave differently. A check that the picker still hides for positive radii and shows for null, zero or negative values is enough. Other callers of these composables probably need their named arguments updated too, so I still need to search for them.